The gallery-image delete scene still reads the server reply and the app's storage registry through the old accessor names. These are being renamed across the network scenes. This scene should use the new names so it keeps building, with unchanged behaviour.

Right now onResponse casts response.getResponsePacket() to DeleteGalleryImageResponsePacket. When rcode is 0, it reaches PhotoGroupListStorage through AppComponents.getStorages(). The other scenes being updated alongside this one, such as the SMS-code, user-profile, feed and exit-sns scenes, switch to ReqResp.getResponse() and AppComponents.getStorage(). The old names are probably going away, so this file has to follow. I am keeping the edit to those two call sites rather than adding a local wrapper or alias. A shim would only keep the old naming alive in one place while every sibling scene uses the new one.

Nothing else should move. The errType == 0 and null-response guard stays, and so does the switch on i.rcode, where only case 0 touches storage. The delete still uses this.pictureId as listId and still skips ids of 0 or below. The other rcodes still only reach the callback. A test should check two things. With rcode 0 and a positive pictureId, the matching row is deleted. A non-zero rcode, or an id of 0 or less, leaves storage alone.